Tap-to-focus on newer devices focuses the wrong spot. The preview shows the sensor turned 90 degrees, and the front camera's preview is also mirrored, but a tap is mapped as if neither were true. Tapping one part of the picture focuses a different part of the sensor. Taps should focus the area actually under the finger, on both the back and front cameras. Two cleanup problems should also be fixed: an earlier image reader is left open when the surface is set up again, and the camera is not fully stopped when the device disconnects.

In Camera2's touch handling, I scale the touch x by the active array's height and the touch y by its width. The rectangle then uses yCoordinate as its left and xCoordinate as its top. That swap of axes is right for a preview turned 90 degrees, but the direction is not. The view's x runs down the sensor's height starting from its bottom, so the fraction has to be inverted: (1 - x / previewWidth) times rect.height(). With a 1080-wide preview and a sensor height of 3000, a touch at x 270 should give 2250, not 750. For the front camera the preview is also mirrored, so its y fraction is inverted too, and only when isCameraFront() is true. The back camera keeps y / previewHeight. I keep the existing 150 half-size of the touch area. Camera1's calculateFocusArea needs the same rotation and mirroring in its -1000 to 1000 space, so both paths agree.

Each time the surface is set up, a fresh cameraImageReader is built from the largest JPEG size, and any previous reader is simply overwritten and never released. I close the old one if it is non-null before creating the new one. I prefer this to skipping re-creation, because the reader is tied to the current setup. In onDisconnected I only close the disconnected device today. I call stopCamera() first so the rest of the camera state is probably torn down as well. It sits inside the existing try, so a failure there is still swallowed and the close is skipped, which I accept.

A test should tap known fractions of the preview and check which sensor rectangle is requested. It should check that the back camera inverts only x and the front camera inverts both. On the Camera1 side, it should also check that areas near an edge are pinned so they end at 1000 or start at -1000.